Each activity imports the shared helpers from the unnamed package under its own alias. The same preference store appears as PreferenceHelper, SpUtils or SharedPrefsHelper, and the analytics logger as EventLogger, AnalyticsHelper, AnalyticsUtils or EventReporter. This makes the code hard to search and read. Every file should refer to these helpers by their real names.

In QuestionActivity, AppConfig is imported as AppConstants, Analytics as EventLogger, and PrefStore as PreferenceHelper. The questionnaire "Start" event goes through EventLogger.logEvent. The questionnaire key is written through PreferenceHelper.getInstance() and AppConstants.getQuestionnaireKey(). PolicyActivity reads that same key under the same aliases, while MainActivity, AiMattMainActivity and SettingActivity use different aliases for the same classes. Nothing is wrong in behaviour. The problem is that a search for PrefStore or Analytics misses most of their call sites.

I'll drop the `as` clauses and use the plain class names at each call site. I won't settle on one shared alias, because that is still a name that hides the real class. Only the references change: the null-safe getInstance()?.putBoolean, the key getters and the logEvent arguments stay exactly as they are. I need to check that no file already imports a different class with one of these simple names, such as the blankj ToastUtils or ImageUtils next to the unnamed ones. AiMattMainActivity already calls blankj's ImageUtils by its full name, so that case is fine. The comments that mention the old alias names need updating as well. A successful compile is the main check, plus confirming that the questionnaire flag is still written and then read correctly in PolicyActivity.